On the rent reporting screen, the ongoing reporting price and the next payment date do not sit beside their labels, so a user sees bare figures without knowing what they mean. Each of these rows should show its label first, with its value next to it.

The subscription screen test already checks that the payment method row shows the card brand and last four digits. Nothing checks the two rows for the ongoing price and the next payment. Their labels probably sit outside the row containers, or are missing from them, so the values appear on their own. The same fault shows up in the screening collection rows, where each value should also stand beside its label. The layouts behind `row_ongoing` and `row_next_payment` still need a look to find exactly where the label sits now.

For the test, I use the existing `texts` helper on each row container and check that the first text is the label, looked up with `getString` on `R.string.ongoing_reporting` and `R.string.next_payment`. Comparing against string resources keeps the test independent of locale. Starting from the row containers proves that the label is inside the same row as its value and comes first, not somewhere else on the screen. I don't assert the values themselves, because they depend on the subscription data. I make the check after the card details have loaded, so both rows are filled in.